In right-to-left layouts, the grid item decoration spaces items wrongly. Middle columns get a fixed right offset instead of one that mirrors the left-to-right spacing, and the last column loses its outer edge margin. Also, drawing a sticky header leaves the canvas clipped and translated, so anything drawn afterward is mispositioned. RTL grids should look like mirrored LTR grids.

When drawing the header, the code clips the canvas to mOutRect and translates it to the rect's origin before header.draw(c), but it never undoes either. Later drawing on the same canvas inherits that clip and offset. Wrapping the block in c.save() and c.restore() is the simple fix. Undoing the translate by hand would still leave the clip in place.

For RTL offsets, the non-last-column branch sets right to (this.left + this.space) / spanCount for every span index. That ignores spanIndex, so the columns don't match their LTR counterparts. I'll compute right as this.left + spanIndex * this.space minus the per-item share (this.left * 2 + this.space * (spanCount - 1)) / spanCount. That is the same share formula the last-column branch already uses. That last-column branch sets left to 0, which drops the outer edge. It should be this.left. Integer division can still leave a pixel of rounding. A test should check the outRect values for each spanIndex with nonzero left and space, and that the canvas state after drawing matches the state before.